On the loading screen, if the user denies the requested permissions without choosing "don't ask again", nothing happens and the app sits there without what it needs. An ordinary denial should lead to the permissions being requested again.

At present `onPermissionsDenied` acts only when `EasyPermissions.somePermissionPermanentlyDenied` is true. In that case it shows a toast telling the user to open the permissions in settings, then shows an `AppSettingsDialog`. For an ordinary denial the method does nothing, and the comment says so. The loading screen then probably never moves on, because the permission-gated path never runs. The fix is an else branch that calls `methodRequiresTwoPermission()` again. That method is probably the existing entry point that checks the permissions and requests them if they are missing, so reusing it keeps the rationale and the request in one place. I also update the comment to match.

The edge case is a loop. A user who keeps denying is asked again each time. That stops once the system reports a permanent denial, which moves the flow into the settings-dialog branch. The nested duplicate check inside the first branch is redundant, but I leave it alone.

A test should check two things. An ordinary denial re-invokes the request. A permanent denial shows the toast and the settings dialog and does not request again.